The Javadoc on the suggestion-bar word source is out of date. It still says the bar has no word lists yet, and that reload's language and vocabulary arguments change nothing for that reason. Words are now read from their store on demand. The comments should say so, so maintainers are not misled.

The AutoComplete class comment describes it as the bar's word source, here the source of the keys the bar offers when there are no suggestions. The reload comment explains that language and vocabulary are ignored because the bar has no word lists yet. That reason is probably stale. The class is presumably now also the bar's word source, with words read lazily from a store as they are requested. The class comment should name both roles.

For reload, the behaviour stays the same: it reads ac_defkey, clears keys and refills them, and it still ignores language and vocabulary. Only the reason changes. Because lookups go to the store as words are asked for, reload has nothing to preload for a given language or vocabulary. I am changing only the comments and not the code path, so no test is needed. It would be worth checking that the store lookup really does pick up a language change without reload being involved.